On the course detail page, the chapter list sits inside a scrolling page and is sized to fit only its chapter headings. The lessons under each chapter are cut off, so students cannot see everything a course contains before enrolling. The list should be tall enough to show every chapter and every lesson row, with nothing clipped at the bottom.

Right now the sizing code in CourseDetailActivity walks the adapter's groups. It measures each group view with zero (unspecified) specs, sums their heights, and sets the layout height to that sum plus getDividerHeight() times (groupCount − 1). Child views are never measured. Because the list sits in a scrolling parent, that height is all it gets, so lesson rows fall outside it and are clipped. I want to keep this measure-and-sum approach rather than move to a custom onMeasure override. The helper already exists, and it only needs the children folded in. For each group I'll loop over getChildrenCount, get the child view with isLastChild false and no convertView, measure it unspecified, and add its height plus one divider. With the existing groupCount − 1 term, that gives one divider between each pair of adjacent rows.

This only holds if the groups are expanded, since every child is counted no matter what its group's state is. The page probably shows all of them open, but that still needs a look. Unspecified measuring also only reports a row's real height if the row declares a minimum. The adapter's rows use a fixed layout height, so they need their minimum height set to it. The test should check the rendered rows in order, every heading followed by its lessons, and that the last lesson's bottom is within the list's height.